DayUsageFragment still looks up a few resources by raw integer IDs instead of named R references. That means one pie chart colour, a second "previous" text view and a sidebar label. These numbers are fragile: any resource being added or removed can renumber them and silently bind the wrong view or colour. They are also unreadable. The fragment should refer to every resource by name, like the rest of its bindings.

In the loop that builds the pie colours, DayUsageFragment picks colorRipple for indices in 0 until 6 or 12 until 18. Every other slice gets a colour fetched through D.c_2.b with the literal 2131099717. In the view-binding block, prevText2 is bound with 2131296730. There is also a bare bind<TextView>(2131297071) call whose result is discarded. Every neighbouring call already uses R.id or R.color names. These three literals are the odd ones out. The generated R values are not stable across builds, so these lookups are a latent crash or mis-binding risk. The same cleanup is happening across the app, for example in WeeklyNewspaperActivity, ImageLoadListener and ActionHandler.

I'll replace the colour with R.color.pie_second. prevText2 becomes R.id.day_prev_text_view2, and the sidebar label becomes R.id.day_sidebar_label. I'm keeping the code's behaviour identical. The discarded sidebar bind stays as a bare call, because it probably still serves as an existence check when it binds. I still need to confirm that those names exist in the colour and layout resources and resolve to the intended entries. If they are missing, the build should fail rather than bind silently. A quick test is to open the day view and confirm the alternating pie colours and both previous-day texts render as before.